The DI type tokens have misleading names. TrafficMapRepositoryProvider looks up its LocalStore through a token called LocationTypeRef, and similar mismatches appear across other providers. Readers cannot tell what a lookup resolves to. The tokens should be named after the type they capture, and behaviour should not change.

TrafficMapRepositoryProvider resolves its database, highway node database, API, local store and IC arrow API from dkodein. Each lookup is cast to the expected type. The local store comes through LocationTypeRef, a TypeReference<LocalStore> whose name suggests a location type. That sits badly next to an `as LocalStore` cast, which throws if the binding yields anything else. Other providers have the same problem. DataSettingRepositoryProvider reads a PrefsConfig through NetworkStateTypeRef, and MemberRepositoryProvider reads a ContextHolder through LocalStoreKey. The fix is to rename the token classes so each name states what it captures. Here that means LocalStoreTokenForTrafficMapRepository, plus the matching renames elsewhere.

This is a pure rename. The type argument, the positional constructor order and the casts all stay as they are, so resolution should be unchanged. Doc comments that name the old tokens need updating too. Several distinct classes capture LocalStore, so I keep them as separate classes rather than merging them, because merging could alter binding identity. I still need to check every remaining reference to the old names, including binding modules. A test should resolve TrafficMapRepository from the container and confirm it gets the expected LocalStore.